Several Robolectric screen tests that talk to the stub server repeat the same setup by hand. Each one picks an address in a class setup, points the app's base URL at it, and clears it afterwards. Each one also carries its own copy of a polling helper that drains the main looper until a condition holds. The copies already differ: some keep one server for the whole class, others start a fresh one per test. I want that setup and the waiting to live in one shared place, so every screen test behaves the same and new tests do not copy the boilerplate again.

In this test class the companion object starts a StubServer on port 0 in a @BeforeClass method. It remembers the port, sets AppSettings.baseUrl to that server's base URL, and then stops the server. The comment explains why: the app keeps the address it starts with, and the seeded batch can be taken only once. So each test builds a fresh StubServer on the remembered port in a property initializer and stops it in @After. An @AfterClass method sets AppSettings.baseUrl back to null. At the bottom sits a private waitUntil. It loops 200 times, idling the main looper through shadowOf, checking the condition and sleeping 25 ms between tries. If the condition never holds, it throws AssertionError("timed out").

The same two pieces appear in the rate-client test, almost word for word. The order-details and edit-order tests use a simpler variant: one server started in @BeforeClass and stopped in @AfterClass. That makes three or four copies of the same lifecycle logic, and the only meaningful difference is whether the server lives per class or per test. A fix to one copy, such as a different timeout, would not reach the others. The drift is already visible.

I plan to replace the companion methods with JUnit class rules. This test only needs the port to stay fixed while tests create their own servers, so it gets a rule that reserves a port and owns the baseUrl assignment and cleanup. The tests that share one server get a second rule that holds the server itself. I prefer a @ClassRule to a shared base class because the tests already extend nothing in particular, and rules compose with Robolectric's runner without any inheritance. In a Kotlin companion the rule field needs @JvmField so JUnit sees a public static field. The per-test `server` property then reads `serverPort.port`. Its creation in the initializer and its stop in @After stay exactly as they are. The polling helper moves to the existing Screens object, and each call site becomes Screens.waitUntil with the same body.

Some details need care. The rule has to clear AppSettings.baseUrl in its after-phase even when a test fails; @AfterClass guaranteed this, and the rule's statement wrapper must keep that guarantee. The port-reservation trick is unchanged: start on 0, read the port, stop. So the small window in which something else could grab the port still exists. I am not trying to fix that here. The shared waitUntil must keep the same iteration count, sleep and failure message, so tests do not quietly gain or lose patience. Once the private helper is gone, the file's tail still needs a tidy, and the stray doc comment that described the helper should go with it.

The imports change as well. AfterClass, BeforeClass and settings.AppSettings are no longer needed, and ClassRule and the new rule type come in. Whether android.os.Looper and shadowOf are still used elsewhere in this file needs a check before I drop them. The rate-client test gets the same treatment. The order-details and edit-order tests switch to the class-wide server rule and keep a `server` getter so their existing server-record helpers still compile. The other screen tests that follow the pattern should move over in the same pass.

What the tests must pin down is unchanged behaviour. Batch accept, accept failure, abandon with and without a reason, client rating and order editing should all pass as before against the shared rules. The main sign that the rules work is that a per-test server restarted on the reserved port still receives the app's requests. It is also worth checking that AppSettings.baseUrl is null once a class finishes, so one class's address cannot leak into the next.